The request helpers on HttpClient and HttpClient2 are both called `execute`, yet they only build an OkHttp Request and send nothing. Their owners are OkHttpClient subclasses, and OkHttp's Call also has an `execute` that really sends. So call sites read ambiguously: `client.newCall(client.execute(...)).execute()` uses one word for two different things. The method should carry a name that says it builds a request. Every caller and the tests should use that name, with request contents unchanged.

Right now HttpClient.execute takes a uri, an optional RequestBody and a Constants.METHOD. It prefixes Constants.BASE_URL, attaches Basic credentials from the stored USER_ID and TOKEN plus the X-DEVICE-UDID header, and returns a Request. HttpClient2.execute does the same minus both headers, and its javadoc already says it only builds the Request and sends nothing. The name is the whole problem. Both classes extend OkHttpClient, so `execute` sits right next to newCall, and in the harness's `buy` helper the same word means "build" and then "send" within one expression. Anyone skimming MatchActivity or LoginActivity could easily assume a network round-trip happens at the inner call.

I'll rename both methods to buildRequest rather than only documenting the behaviour better. The javadoc on HttpClient2 already spells it out, and the confusion persists at call sites where nobody reads the doc. Keeping the old name as a deprecated alias would leave the ambiguity alive, so I'll rename outright and update every caller. That means MatchActivity (two calls), MatchesFragment, MatchAdapter, LoginActivity, RegisterActivity, the AppHarness `buy` helper, and HttpClient2's doc reference to HttpClient's method. I also need to check the rest of the project for remaining callers so nothing still compiles against the old name.

The body of each method stays as it is, so behaviour is identical. The existing UtilsTest assertions are the right pin. GET drops the body, and the Authorization and device headers are present on HttpClient and absent on HttpClient2. POST, PUT and DELETE map correctly, and DELETE keeps a supplied body or accepts null. The test only needs to call buildRequest instead.